The image-fragment test class still has three tests that reach straight into internal pieces. One checks which pool and format the copied bitmap builder's stream and file-descriptor decoders get. One checks that the URL model loader passes on the wrapped URL and the requested size. One checks the size limit of the drawable cache class `zak`. The rest of the suite is moving to test what the SDK does when a game starts it and calls it. These three pin internal wiring that the game never touches directly, so they get in the way of that move. The image-fragment tests should keep only the checks that still earn their place.

The class now mixes two kinds of test. `registryFindsRegisteredIdentityOrThrows` and the tests above it use fragments that are handed a model and return a result, such as `TranscoderRegistry` and `Resource.obtain`. The three tests I am dropping are different: they open up internal wiring. `bitmapBuilderDecodersTakeTheCopiedBuildersPoolAndFormat` builds a `cv` from an `iv` chain and casts the builder's `streamDecoder` and `fileDescriptorDecoder` to `Nx` and `Ex` to read `pool` and `format`. `urlLoaderHandsTheWrappedUrlAndSizeOn` puts a lambda factory into `UrlModelLoader` and records what it is given. `drawableCacheEvictsPastTenEntries` uses `zak`, whose name says nothing, and asserts 10 entries after eleven puts and eviction of key 0. All three are tied to field layouts and casts rather than to anything the game sees.

The other test classes are being reworked at the same time so that each one starts the SDK through `GameExample.boot` and asserts on uploads or on the facade's calls. I could rewrite these three the same way, but the question they ask, whether a decoder shares the application's pool or whether a loader forwards a width, has no clean answer at the game's level. Image loading that the game actually uses should probably show up through those start-up tests instead. So I remove them rather than port them, and keep the registry test. It still throws `IllegalArgumentException` for an unregistered `Drawable` to `Bitmap` pair and returns the identity transcoder for `Bitmap` to `Bitmap`, and that remains useful on its own.

Removing the tests leaves some imports unused, and those go too: `ColorDrawable`, `com.google.android.gms.internal.base.zak` and `java.net.URL`. I have to be careful with the rest. `ArrayList`, `List`, `Context`, `Bitmap`, `Drawable`, `Looper` and `ShadowLooper` stay, because the remaining tests or the setup above may still use them. I should compile the class to confirm nothing now-unused is left. That includes static assertion imports such as `assertNull` and `assertEquals`, which only the dropped tests may have needed; they still need a look. The `frames` field and `hw` stay because the registry test uses them.

No new assertions come with this. The check afterwards is that the class still compiles and the remaining tests pass unchanged. One more thing needs a look: whether anything else in the project still refers to these fragments only from the removed tests, such as `FrameModelProvider` or `GifFrameModel`. If so, they may be left with no use in tests, and that should be noted rather than silently kept.